On the fines menu, tapping a row works, but tapping the image button inside that row does nothing. For the class-wise row this should show the "under maintenance" toast, and for the on-spot row it should open the on-spot fine screen. Users naturally tap the button, so it should behave exactly like its row. A test should lock this in.

In IGuruFineMenu, onClick matches on view id, but only the two RelativeLayout rows, classwise_rel and onSpot_rel, have branches. The image buttons btnClasswise and btnOnSpot probably reach the same listener, since a touch on them falls through both conditions silently. The smallest fix is to OR each button's id into its row's condition. That keeps a single place for the toast and the intent setup, including the staff id that is passed on from the "user" extra. Changing the layout so touches pass through to the row would also work, but it is less direct. I still need to check that the buttons actually have this activity set as their click listener. If not, that wiring has to change too.

For the test, the sign-in, dashboard and menu navigation inside openOnSpotFine gets pulled into its own openFinesMenu helper, and openOnSpotFine then builds on it. The new test touches btnMenuClasswise and checks the latest toast reads "under maintenance". It then touches btnMenuonSpot and checks that the next started intent targets OnSpotFineActivity. This pins down both buttons, not just the rows.